The Aztec writer is hard to read and maintain. Its two private helpers are both named `a` and tell apart only by their parameter lists, and the calls they make into the Aztec encoder and the resulting symbol use equally uninformative names. Give these methods descriptive names that say what each one does, so the writer reads like the other barcode writers. Behaviour and output must stay exactly the same.

Today AztecWriter has two overloads called `a`. The string-taking one checks that the format is AZTEC, encodes the bytes of the contents in the given charset with the correction level and layer count, and hands the result on. Otherwise it throws IllegalArgumentException with the format appended. The second takes an AztecSymbol, pulls its matrix and scales it to the requested width and height with a margin. Reading this means working out which overload each call resolves to. The matching DataMatrixWriter cleanup is already giving its helpers names like `encodeLowLevel` and `convertByteMatrix`. So I'll name these `encode` and `renderResult`, and call `AztecEncoder.encode` and `AztecSymbol.getMatrix`.

This is a pure rename. It only works if AztecEncoder and AztecSymbol are renamed in step, and I still need to check every other caller of their old `a` methods. The hint parsing and the public encode entry point stay as they are. That entry point now calls the private `encode` overload, and its signature keeps the two apart. A test should pin down that the same contents, size and hints give the same matrix as before. It should also check that a non-AZTEC format still throws IllegalArgumentException.